When a sign-in token is stored, every page that finishes loading in the app screen's web view gets that token passed into it, even a page on another site reached by following a link. Only the web app's own pages should receive it. Also, a page load that finishes after the app screen has gone away should not crash the app.

Right now onPageFinished reads TOKEN from prefs and, if it is present, runs window.app.signInWithCustomToken with it on whatever URL just finished. Nothing checks the url argument. I'll move the web app's base address into a shared constant on AppFragment and use it for loadUrl. The client then passes the token only when the url starts with that address. I'm keeping the prefix check, trailing slash included, rather than comparing hosts. The no-token branch stays as it is: it still forwards to sign-in. A stored token on a foreign page just means the sign-in script does not run, and the user stays on the app screen.

The crash comes from requireContext(), which throws once the fragment is detached. A late-finishing load can still call the client after that. The night-mode check only needs resources, so I'll take the context from the WebView passed in. ForwardSignInTask has the same problem with requireActivity(), so it should tolerate a missing activity. Tests should pin down that a finished load on another site has no token in any injected script and leaves AppFragment shown. They should also check that calling onPageFinished after sign-out and navigation away raises no uncaught exception.